The referral screen's Continue button should log a "finish" analytics event with a "referral" property of "added" or "empty". Today those calls hand a plain pair to the analytics manager's properties-based logging, which probably no longer fits it. Referral completion should keep being tracked correctly.

ContinueClickListener has two logging paths. When a referral request is queued, it logs "finish" with referral set to "added", and it does this before the server accepts or rejects the code. When code_view is GONE, it returns home and logs "finish" with referral set to "empty". Both paths pass a Kotlin Pair to logEventWithProperties. The other call sites that use that method now build a Segment Properties object with putValue, so the Pair form probably no longer matches its signature.

One option is to keep the Pair and switch to logEventWithParams, which the call-driver listener now uses. I'd rather build Properties and call putValue, the same shape as the community and passenger call sites, so events with properties are logged the same way everywhere. I'll confirm that logEventWithProperties takes Properties.

The conditions and the ordering stay as they are. When code_view is visible but nothing is queued, nothing is logged, as before.

A test should check three things. The event name is "finish". The referral value is "added" or "empty" on the matching branch. The "added" event fires on queuing, regardless of the server response.